The tasbihat counter widgets mishandle the end of a round. At count 100 they show "اللهُ أکْبَر 0" instead of the 33rd "سُبْحانَ اللهِ", and the next round's numbering is off. Reaching the round's target should also make both widgets open the counter screen. The custom counter's "target reached" label still appears in English beside its Persian twin. It should appear in the app language.

The Tasbihat model splits a round of 100 into 34 takbir, 33 tahmid and 33 tasbih, and maps the count into the round with what is probably a plain modulo. That works inside a round. At exactly 100 the remainder becomes 0, so the widget shows the first phrase with a zero count. The last tasbih is lost, though 101 still lands on takbir 1. I want counts to be 1-based within each round, so that 100 is the 33rd tasbih and 101 is takbir 1. The existing case 175, tasbih 8, already fits that rule and should still pass. When count equals target, as at 100 of 100, the large widget should stop sending the tap-to-count action and open the counter screen. The small widget's tap should navigate to CounterScreen through the receiver, the way the custom model already does when its target is reached.

The custom model's target-reached text is an English literal in one view, while the other view uses the localized "اتمام هدف". It probably needs to come from resources resolved in the app's language, as other strings in this effort are being moved. Tests should check 99, 100 and 101 with target 100, both widgets' taps at 100, and matching Persian text in both views of the custom model.